The organization database helper class is named OrgDataBaseHelper. That name is awkward. It mixes the "Org" abbreviation with an oddly capitalised "DataBase", and it reads differently from the rest of the organization package. The class needs a clearer, more consistent name. Every place that imports it or calls getInstance on it has to use the new name. Those callers include the cursor managers for group members, users, upgrades and invited groups, plus the org DAO manager. Nothing about the database should behave differently: the same tables, queries, inserts, updates and deletes. The only change is that the code becomes easier to read and search.

Each cursor manager in this file gets the shared database helper by calling OrgDataBaseHelper.getInstance(context). It then either calls insert, update, delete or query on that helper, or asks it for getReadableDatabase or getWritableDatabase and runs raw SQL. In GroupMemberCursorManager that pattern appears in the delete path and in both insertGroupMember variants. It also appears in the query that passes a null projection for cursor2GroupMember, in the count-by-selection query, in the grpid rawQuery, in the location update, and in getGMemberCount. Every one of these goes through the same singleton accessor.

The trouble is only the name. "OrgDataBaseHelper" treats "database" as two words and shortens "organization", so it is hard to guess and hard to grep for alongside the other classes. I'm renaming it to OrganizationDbHelper and keeping it in the same package, com.ixlerix.xinge.organization.db. That way only the simple name changes in each import.

I'm doing a straight rename everywhere. The alternatives would be keeping a deprecated subclass or alias under the old name, or adding a wrapper. In a single app module that leaves two names for one singleton, and that is exactly the confusion I'm trying to remove. A subclass would also be risky around getInstance, because a static accessor declared on the parent would still hand back the parent type. A clean rename of the class, its import lines and its call sites keeps a single type and a single instance.

The method surface has to stay the same. Callers rely on getInstance, insert with a single ContentValues and with a list, update, delete, query, execSQL, getReadableDatabase, getWritableDatabase and deleteInvitedGroup. I'm not changing any signature, and the table names passed in stay as they are: xinge_group_member, xinge_user, xinge_upgrade and xinge_new_org. One thing I need to look at is whether the helper uses its own class name anywhere that could reach the database. If the database file name or a log tag were built from the class name, a rename could quietly point at a different file. I'll check the helper's constructor and leave the database name and version alone.

Beyond this file, the same edit goes into OrgDaoManager, UpgradeCursorManager, InvitedGroupCursorManager and UserCursorManager. It also goes into anything else that references the helper: probably MemberDataProvider, GroupCursorManager and MemberCursorManager, and possibly the application class or logout code that closes or clears the database. After that I'll search the whole project for the old name. That search should include reflection strings, ProGuard rules and any manifest or provider references, and it should come back empty.

For testing, the project compiling is the main check. Beyond that, a small instrumented test should confirm that OrganizationDbHelper.getInstance returns the same instance on repeated calls. It should then insert a GroupMember through insertGroupMember, read it back with the group-member query, confirm that getGMemberCount for that grpid returns one, and confirm that deleting it brings the count back to zero. A similar round trip on xinge_user is worth adding too, since it would show that an existing on-device database still opens and keeps its data after the rename.